The shared UI foundation module now names its theme colors in PascalCase (for example `ColorFF414141` instead of `colorFF414141`) and exposes the scaled text size as an Int property, `14.textDp`, instead of the `getTextDp()` call. The stock guru screens, including the remained-topic list, still use the old names and need to move to the new ones. The screens should look exactly as they do today, with the same colors and font sizes, and the feature should keep building against the current foundation API.

Right now the remained-topic list imports `colorFFFFF1E5`, `colorFF414141` and `colorFFFFFFFF` from the foundation theme package and sizes text with `14.getTextDp()` and `16.getTextDp()`. The title "延伸議題", the rounded item background and the item title text all depend on those names. The foundation is switching to PascalCase color vals, which is probably the Compose naming guideline for top-level `Color` values, and to a `textDp` extension property. Every caller in the stock guru feature has to follow. The holdings button views, similar stock item and interaction buttons are in the same state, so I'm updating them together.

I could ask for deprecated lowercase aliases in the foundation to keep old callers compiling. That would leave two spellings for every color and put off the cleanup, so I'd rather rename the call sites directly. The import change and each use site are one-to-one, and nothing else in the composables changes. The `lineHeight = 1.2.em`, `maxLines = 1`, `RoundedCornerShape(6.dp)` and click handling all stay as they are.

The main risk is meaning, not spelling. `14.textDp` has to give the same `TextUnit` that `14.getTextDp()` gave, including any font-scale handling. That needs a look in the foundation extension before I trust the swap. I also need to check that each PascalCase color keeps the same ARGB value. Some files elsewhere still call a plain `getTextDp(18)` function, and I should confirm what that resolves to. The build compiling is the first check. Preview or screenshot tests of the remained-topic list should pin down that colors and text sizes render exactly as before.